Ending a thermostat's vacation from the alert dialog does not send the right thing. The end-vacation request gets the device's location id where the vacation settings belong. Ending a vacation should send the device's own vacation dates with the vacation switched off, so the hold actually ends.

In the case that ends a vacation, the dialog shows a progress dialog and looks up the DeviceRequestSender for the thermostat's deviceType. It then calls sendSystemState with the deviceId, sortableCard.category.locationId, the status, null, and fetchCallbackListener. The second argument is a location id, but the request needs a vacation range. That is probably why the server never sees the vacation being turned off.

I plan to take thermostatFragment.thermostat.dateRange and build a new dates.DateRange from its start and end with the enabled flag set to false. Building a new range, rather than changing the device's own range in place, keeps the cached card as it is until the fetch callback refreshes it. sendSystemState must accept a DateRange in that position, so its signature and any other callers still need a look. If dateRange can be null when no vacation is set, this path would throw, so that needs checking. A test should check that the range sent keeps the original start and end with the flag false, and that the stored dateRange is left untouched.